The live data for nearby routes and route lists in NearbyRoutesViewModel is private, so screens cannot observe it directly. Its value types are also declared nullable. Callers want to observe these streams straight from the view model, with non-null value types that match how the other view models expose their data.

At present NearbyRoutesViewModel holds nearbyRoutesLiveData and routesLiveData as private MutableLiveData fields, typed NearbyRouteState? and NearbyRouteList?. Observers therefore get nothing unless the class offers a wrapper, and every value they receive is nullable. The doc comment says a null response still posts a state, with null routes. That means the null case is already held inside the state object, so the outer nullable type on the live data adds nothing. I am making both fields public and dropping the question mark from their value types. TravelBusViewModel.travelBus is getting the same non-null treatment in this pass, so the two stay consistent.

Posting code elsewhere in this view model probably never passes a bare null, but I still need to check every postValue and setValue call in it. Observers that currently test for a null value will need a look too. Android's LiveData.getValue can still return null before the first post, so callers should keep that in mind. A test should post a null network response and check that a NearbyRouteState with null routes arrives through the now-public nearbyRoutesLiveData.